Reading of the cached push settings from the "PUSH_SP" / "PUSH_MODEL_LIST" store goes through a shared-preferences helper and a nested item type in many places. The message notification list and the chat screens should get these settings through the base config manager instead. They should also use the flattened push setting types, so every consumer sees the same data shape.

In the notification fragment, the adapter setup fetches the push setting list with SharePrefUtil.getPushSP(mActivity, "PUSH_SP", "PUSH_MODEL_LIST") and types it as List<PushSettingBean.ItemsBean>. That list goes straight into businessMsgListAdapter.setPushSettingList. The other readers of this store are moving to BearConfigManager.getInstance().getPushSP(...) and to PushSettingBean itself as the element type. These include the conversation activity, the order message provider, the ERP detail adapter and the business detail activity. So this fragment has to follow, or it stops compiling against the new signature. The simplest option is to change the call and the type here and keep the same keys, rather than wrapping the old helper.

The catch is BusinessMsgListAdapter.setPushSettingList. Its parameter type probably still expects ItemsBean, so I need to update it to List<PushSettingBean> as well. Any code inside that adapter that reads the item list, model or ext needs checking too. Elsewhere these getters are now compared directly with ==, with no intValue(), so they are probably primitive ints. A test should confirm that the adapter receives the same entries as before for a stored list, and that the matching on model and ext still picks the right titles.